The response mappers in the trade-history and link data sources implement an unclearly named single-method interface, `k.b.a.d.g_2`, whose method is called `a`. They should be usable directly as RxJava 3 mapping functions in reactive chains. Readers should be able to see what each mapper is for, and it should plug into standard operators without adapters.

HistoryCommentMapper takes a reply and turns it into edit contents through its `dataStore`. It implements `g_2` and overrides `a(Object)`, which declares the six domain exceptions: ExternalApiError, InternalServerError, InvalidRequest, MaintenanceMode, UnLink and YidLogin. The name tells a reader nothing, and the class has to be wrapped before it can serve as a mapper in an Rx `map`. I'll switch it to `io.reactivex.rxjava3.functions.Function` and rename `a` to `apply`. Rx's `apply` is declared `throws Throwable`, so keeping the narrower throws clause is still legal. The body stays as it is.

I'm doing this across the sibling mappers too. That covers HistoryMapper, TargetReturnMapper, both EmptyResponseCheckers, BalanceResponseMapper, AuthUrlMapper and ResponseCheckMapper, so nothing is left implementing `g_2`. Call sites that invoke `.a(...)` directly, or pass these mappers where `g_2` is expected, still need a look. A test should feed `apply` a sample reply. It should check that the entries come back in reply order and that an error code still surfaces as the same exception.